Logging calls across the app go through single-letter Timber methods (`b`, `c`, `a`) whose meaning is unclear. Readers cannot tell which log level each line uses. We want every call to use the standard, clearly named Timber level methods so the intended level is obvious and consistent.

In MilinkController, `unregisterPush` and the local token-expired dispatch log through `Timber.b`. The same pattern shows up in PushDispatcher, the view models, repositories and fragments. Elsewhere `Timber.c` logs a request and `Timber.a` logs a test message. These names do not say what priority they log at, which makes it hard to filter or reason about output. They are also probably out of step with the standard Timber API the rest of the project expects. From how each call is used, I map `b` to `d` for command traces, response dumps and caught exceptions, `c` to `i` for the request string, and `a` to `v` for the test-fragment message.

I keep the arguments and format strings exactly as they are and only change the level name, so message text and placeholders stay the same. One thing still needs a look: `unregisterPush` passes `tag` as the first argument. With the named method, that argument is treated as the format string. The calls in the files not in front of me need the same mapping. A check should confirm that no single-letter Timber calls remain and that each line logs at the expected priority.